The list fragments for data and expert screens no longer build against the updated shared list base classes. DataPlayerFragment still reaches the refresh layout, the view model's ranking type and the behaviour item's checked flag through the old accessors. It needs to use the current API so that it compiles again and keeps its behaviour: the empty-data tip, the first title loading first, and switching titles to reload the player ranking. The sibling fragments need the same treatment.

Right now DataPlayerFragment calls getRefreshLayout() both for the empty tip and for registering PlayerItemDelegate on the load adapter. It assigns model.rankType directly and flips the checked field on BehaviorItemData when the user taps a title. The shared base has moved on. BaseListFragment now exposes the refresh layout as a refreshLayout property, which ExpertRankFragment overrides as a val. The data view model's ranking type is set through setRankType, in the same way the match fragment now uses setRoundId. The behaviour item's flag is read and written as isChecked. So every one of these call sites in this fragment has to follow.

I could add a getRefreshLayout() shim back into the base class so that old callers keep working. That would leave two ways to reach the same layout, though, and the other fragments are moving to the property anyway. It is cleaner to update the callers. No logic changes. In the empty-title branch, the left list stays hidden and the tip shows without attaching the model, so no request goes out. The ordering also matters and must stay as it is: setRankType runs before attach and init, so the first load uses behaviorTitleList[0], and in switchBehaviorType it runs before refreshList. Tapping the already checked position still returns early.

A test should cover four things. An empty or null title list hides the left list, shows the tip and makes no request. The first load uses the first title. Tapping the current title does nothing. Tapping another title unchecks the old row, checks the new one, auto-refreshes, and reloads with that title as the rank type.